In the goods list item, an entry whose first goods name contains the marker "积分升级虚拟商品" hides the price but keeps the goods rows and the more/less toggle from whatever data the recycled view last showed. For normal items, the price stays hidden after the view was reused. Each bind should show only its own data.

JxGoodsItem is a BaseViewHolder, so its views are reused across items. When the first goods name contains the marker text, the bind sets mPrice to GONE and returns early. It never touches mMoreLayout or mMore, so the rows and toggle from the previous bind stay on screen. The normal path never sets mPrice back to VISIBLE, so once a marker item hides the price, any later item in that holder keeps it hidden. The existing comment even says the rows and toggle are left as they were, and that is the bug.

I want to reset state on both branches and keep the early return. On the marker branch I call removeAllViews on mMoreLayout and hide mMore. On the normal path I set mPrice to VISIBLE right after the check. I think this is simpler than moving all the resets to the top of the method. I also update the comment. A test should bind a normal item, then a marker item, then a normal item again. It should check that the price shows, the rows are cleared, and the toggle is hidden at the right points. The rest of the normal path probably rebuilds the rows itself, and I should confirm that.